When a driver taps the rider counter button in the stop point details bottom sheet, or after recording a no-show that should trigger an automatic rider count, nothing opens. Drivers need the rider counter to appear from this sheet so that passenger counts stay accurate at each stop.

The bottom sheet already observes several presenter streams in its observer setup. Task info, edit ride and the no-show reason dialog each route through the shared helpers in FragmentNavigationKt, and the close trigger dismisses the sheet. The presenter exposes an imHereTapEvent, probably fired both by the rider counter button and after a no-show, but this fragment never subscribes to it, so the event goes nowhere. The fix is to observe imHereTapEvent with viewLifecycleOwner and call openRiderCountFragment on parentFragmentManager. Using the shared helper, which the map fragment also imports now, keeps one way of opening the counter instead of inflating it here. I add a short comment because the event name hides that it also covers the no-show path.

I still need to check that the event is single-fire, or a configuration change could reopen the counter. I also need to check whether opening the counter should leave the sheet open, since nothing here dismisses it. A test should confirm that a tap and a no-show each open the rider counter once.